The weighted draw in WeightedPrizeDraw does its job, but it does not say why it sums into a long, why it reduces the random value with floorMod, or why the final return is there. Readers may "simplify" those parts and bring in overflow or negative-index bugs. The reasons should be written down beside the code.

The draw method adds every weight, with negatives clamped to zero, into a long total. It returns -1 when that total is not positive. It reduces random.nextLong() with Math.floorMod against the total, then subtracts the weights in order until the roll lands in a slot. Each of these steps has a reason that the code does not state. An int total could overflow when there are many large weights. Plain % on a negative long would give a negative roll. The trailing return -1 looks like a real outcome, but with a positive total the roll is always below it, so it is never reached. The javadoc also says -1 means no slot has a positive weight, and that matches the early return.

I am only adding short comments at those three places and leaving the behaviour as it is. No other files change, so I do not need to look at whether any of them depend on this method. A test could fix the invariants: a random source returning a negative value still lands in a valid slot, large weights do not overflow, and all-zero or all-negative weights give -1.